Several local names in the permit and inspection list adapters describe the wrong thing. The schedule button is called a reschedule button, the inspection row builder is named after permits, and the contact field is named as the inspector's phone. Rename them to match what they hold, with no change in behaviour.

In the permit adapter, the view found by R.id.buttonScheduleInspection sits in a local called buttonReschedule. Yet it is wired to clickListenerScheduleInspection and tagged with the row position, just like the history button. The inspections adapter has the same problem. Its row builder is called loadPermitView although it inflates R.layout.row_inspection. Its textViewInspectorPhone, looked up by R.id.textViewAMPM, actually shows the contact's first name and phone joined by a comma, or "(No contact number)" when both parts are empty. Those names mislead anyone reading the code, so I'm renaming them to buttonSchedule, loadInspectionView and textViewContact.

The rename is purely local. I'm leaving the resource ids alone, including the odd textViewAMPM, because renaming those would also mean touching layout XML. I'll update the comment in getView that mentions the builder by name. Behaviour must stay identical: the same listener and tag on each button, the same contact text and placeholder, and the same return-the-incoming-view fallback when an exception is thrown. Since nothing changes, a build plus a quick check that tapping schedule on a permit row still reaches the listener with the right position is enough.